The testing service never reports flaky tests: asking for them always returns an empty list, even when a test has both passed and failed. It should list the tests with at least one pass and one failure, most failures first, up to the requested limit. Other components and tests also need to reach the same flaky detector the testing service uses, so they can feed it results.

In the bootstrap, `TestingServiceManager` gets a `FlakyDetector` built inline and never registered. That was harmless while the detector held no state and always returned nothing. Now the detector counts passes and failures per test name, and the manager records each case result into it. The new test resolves the detector through `Hero.services().resolve(FlakyDetector.class)` and records extra results. It expects them in the manager's `getFlakyTests`, so the registered instance and the one handed to the manager must be the same object. Registering a second, separately built detector would quietly split the counts.

Because `add` returns what it registers, as `updateStore = add(...)` shows, I can wrap the inline construction in `add(...)` and pass the result straight in. That keeps one instance and the existing shape. The test should pin down that results recorded through the resolved detector appear in the manager's list. It should also check the ordering and the limit.